Several presenters have names that do not match the contracts they implement. Some carry bare numeric suffixes, such as ShopPresenter2, ChannelPresenter2, ChannelPresenter3, AddressPresenter2, GroupPresenter2 and RequirementPresenter2. Worse, ShopPresenter actually drives the product detail screen (ShopDetailContract), while the shop screen and product list (ShopContract) use ShopPresenter2. JoinCompanyPresenter has the same detail-versus-list mix-up. This makes it easy to wire a screen to the wrong presenter and hard to find the right one. Each presenter should be named after the contract it serves. Every screen must behave exactly as it does today.

Right now ShopPresenter extends BasePresenter<ShopDetailContract.View2> and implements ShopDetailContract.Presenter. It owns a ShopDetailApi and offers addCollection, addShopCar, getShopDetail and isCollection. Those are product detail operations, and ShopDetailsActivity builds it in initPresenter. The shop screen and the product list, ShopFragment and ProductListFragment, are typed on ShopContract.View2 but use ShopPresenter2. So the plain name is attached to the detail contract, and the shop contract gets the numbered one. The cause is naming drift rather than a logic fault. The fix is to give each class the name its contract implies.

I could rename only the numbered class, for example to something like ShopInfoPresenter, and leave ShopPresenter alone. That keeps the mismatch, though, because ShopPresenter would still not serve ShopContract. Instead I free the name first. The current detail body moves to ShopDetailPresenter, which matches ShopDetailContract, and ShopDetailsActivity's generic parameter and initPresenter switch to it. The ShopPresenter2 body then becomes ShopPresenter, implementing ShopContract.Presenter, and both fragments switch their type argument and initPresenter. The same rule applies to the other numbered presenters. ChannelPresenter2 becomes ChannelDetailPresenter, AddressPresenter2 becomes AddressListPresenter, GroupPresenter2 becomes GroupSetPresenter, ChannelPresenter3 becomes NotifyChannelPresenter, and RequirementPresenter2 becomes RequirementDetailPresenter. JoinCompanyPresenter goes the same way: it should serve JoinCompanyContract's getListMessage, and its current detail logic moves to a detail-named class.

The main risk is changing behaviour by accident, so I carry the ShopContract body over as it is. getProductListById and getShopData check connectivity against BaseApplication.appContext, not view.getMContext(). When offline they show error page 2 and return without a request. getProductListById shows no loading dialog and leaves ShopProductObserver2 to finish the list refresh. It also sends null instead of the type argument. That looks questionable, but changing it is outside a rename, so I leave it to be looked at separately. getShopData shows R.string.shop_loading before requesting. signIn has no connectivity check and shows R.string.sign_ing, relying on SignInObserver to hide it on error. The model is a ShopContract.Model built as ShopRequests in the constructor. I use the imported Schedulers rather than the fully qualified name the detail code uses.

Beyond the screens, the observers probably take the concrete presenter type in their constructors. ShopProductObserver2, ShopInfoObserver and SignInObserver likely reference ShopPresenter2 and need to point at ShopPresenter. ShopDetailObserver, AddShopObserver, ShopCollectionChangeObserver and ShopCollectionCheckObserver need to point at ShopDetailPresenter. The same goes for the join-company observers. Every other caller of the renamed channel, address, group, notify and requirement presenters, whether activities, fragments or observers, still needs a search and an update.

The order of edits matters for ShopPresenter, because the name is reused for a different contract. If a caller is missed, it may still compile against the wrong type in some spots, or fail with confusing generic errors. I'll compile after each step and grep for any leftover "Presenter2" or "Presenter3" references.

Tests should pin down the following. ShopDetailsActivity gets a ShopDetailPresenter, and both shop fragments get a ShopPresenter. Offline, getProductListById and getShopData call showErrorViewPage(2) and issue no model request. getShopData shows the shop_loading message before subscribing. signIn shows sign_ing and calls the model even without a network. The detail presenter keeps its existing loading messages, collecting versus cancel-collecting by action, and add_shop_ing after its own offline check.